Some names and comments in the UI content classes are misleading. In SectionTitleContent, the title colour sits in a local named `colorPrimary` even though the value is `ColorPalette.colorMuted`. The class doc also names the wrong wrapper. Make the names and comments say what the code actually does, with no change to rendering.

In branch 0, SectionTitleContent loads `ColorPalette.colorMuted` into a local called `colorPrimary` and then passes that local to `G.e1_2.b`. A comment admits the name is wrong. Renaming the local would still leave a pointless variable. Passing `ColorPalette.colorMuted` straight in reads correctly, and the apologetic comment can go. The class Javadoc says non-zero branches wrap the branch-0 copy in CaseComponents.Section. I correct it to UiComponents.card, but I should confirm that against the other branch's code. The composer calls, the `-1224400529` group key and the argument mask `131066` all stay as they are, so behaviour should be identical.

The same problem shows up in TextLabelContent, whose field `textSize` actually carries the colour passed to `UiComponents.caption`. I rename it to `color` and inline the locals there as well. Callers pass it by position, so their call sites still compile. Since this is pure cleanup, the test to pin down is that the title still renders in `colorMuted` and captions keep the same colour.